Across the Compose screens, modifier values are declared with the unclear type name `R0.s_2` instead of the real Compose modifier type. This is hard to read and doesn't match the `androidx.compose.*` names already used nearby. Every screen, including this home screen, should type these modifier locals with the standard Compose Modifier type.

In this home screen, the modifier returned by `Re.A_2.t(composer, fillModifier)` and the empty-state modifier are both declared as `R0.s_2`. The empty-state modifier is built from `I0_2.f(fillModifier, 1.0f)` and then `I0_2.c(mod, 1.0f)`, and the column modifier comes from `Re.A_2.t(composer, mod)`. Other locals in the same code already use full names such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.D_2`. That makes the opaque modifier type stand out, and a reader cannot tell what these values are. I'll declare them as `androidx.compose.ui.Modifier`. That only compiles if the helpers that produce and take these values agree on that type, so I need to confirm their signatures.

This is a type-name change only. The calls, their arguments (the 1.0f fills, hash, composition locals) and the applier check stay as they are. The same rename has to land at the same time in the other screens that use `R0.s_2` locals, and in composable parameters such as `FieldRequestItem`'s `modifier`, so the types stay consistent. No behavioral test is needed. A successful build, plus the home screen still filling the screen and centring its empty state, is what to check.